Toast calls across the app still go through the old ToastUtil2 helper. Its name says nothing about what it is for, and it sits beside the app's other utilities as a numbered leftover. The feed publishing code (FeedPublisher) uses it for every success, failure and "file missing/corrupt" message, and so do the room router, game provider, JS bridge and others. The toast helper should carry a clear, app-level name that every call site uses the same way. Every message, its text and its timing must stay exactly as they are for users.

In FeedPublisher, every toast message goes through ToastUtil2.show. Server failure messages are shown as-is when no state listener handles the failure. Success messages include "发布成功" and "转发成功", and the anonymous-post branch shows "发布成功，系统审核通过后可见～". Local file problems show "文件不存在", "文件已损坏" and "上传失败". The video-size error is formatted from R.string.m_feed_post_video_error_size and Formatter.formatFileSize. The Qiniu-style fail callback shows responseInfo.error. None of these messages is wrong. The problem is only the helper's name, which is meaningless and inconsistent with how the rest of the app names its utilities.

The need is a rename of the helper, applied everywhere it is used. I could add a thin alias and leave the old class in place, but then two names would exist for the same thing and new code would keep picking either one. A clean rename forces every call site onto the single new name, AppToastUtil, and lets the old one go away. The other files show the same one-to-one substitution. RoomUriRouter, AlbumShowAdapter, TaskGameInvite, JsBridgeHandler, GameProvider and OpDoubleAudioRoom all swap ToastUtil2 for AppToastUtil. Where they import it explicitly from the unnamed package, the import line changes too. The method names stay the same: show, showToast and showMessage are kept as they are, so the new class probably has to expose all three with unchanged behaviour.

In this file, the change is purely the receiver of each static call. Arguments, branch structure, listener notification order and callback.onFailure calls all stay untouched. I want to be careful with the multi-line calls in the size-error paths, where the string-resource lookup spans two lines. Only the class name on the first line moves. FeedPublisher has no explicit ToastUtil2 import visible in these hunks. It probably relies on same-package visibility or a wildcard import. I still need to check its import block, so that it compiles against the new name rather than a stale import.

There are a few edge cases to keep in mind. Some calls run on okhttp background threads, for example onFailure of the enqueue callback and the JSON parsing in onResponse. Whatever threading guarantees ToastUtil2 gave, posting to the main thread or not, AppToastUtil must give the same ones, or those toasts could crash or vanish. Null and empty messages are another case. msg from server callbacks can be null, and responseInfo.error may be null. The renamed helper must treat those exactly as before. This is ideally a straight class rename with no logic edits.

Beyond the files here, every other module that references ToastUtil2 has to move too, including Kotlin files with explicit imports. Otherwise the build breaks once the old class is removed. A project-wide search for the old name should come back empty afterwards, including any reflective or ProGuard keep references. Kotlin call sites like OpDoubleAudioRoom pass msg ?: "", so the non-null String signature should stay as it is.

For testing, the useful assertion is behavioural equivalence. Driving FeedPublisher's failure paths should still produce the same toast text: a missing file gives "文件不存在", an oversized video gives the formatted size string, and a failed upload gives "上传失败". The same state listeners should still be notified with the same codes, such as 3 for upload failures. Success paths should still show "发布成功" or the anonymous review text based on anonymousType. A compile check across all modules confirms nothing still refers to the old name.